The bottom sheet footer (`BottomSheetFooter` and the private helper behind it) still takes its colors as raw `Long` values and its button styles as `MakeOfferState` built by `ThemeDefaults`. It reads theme colors from `AppTheme`. The rest of the UI now uses standard Compose types and the shared `valdadex.components.compose` buttons and progress indicator. The footer should accept Compose `Color` and `ButtonColors`, read theme colors through `MaterialTheme.appColors`, and render with the shared components. That keeps it consistent with other screens, so callers do not have to convert to an unclear, separate color and style model.

Right now `drawFooterContent` and the public `BottomSheetFooter` declare `primaryTextColor` and `secondaryTextColor` as `Long`. Their defaults come from a `colorResource` imported from a package named `C1` and from `AppTheme.appColors`. The two style parameters are typed `MakeOfferState` and built with `ThemeDefaults.outlinedColors(...)` and `ThemeDefaults.primaryColors(...)`, both from a package named `G0`, whose purpose is unclear. The footer draws with the `PrimaryButtonWithText` and `ProgressIndicator` from `app.components.compose` and passes the style through a `textStyle` argument. None of these types match what the newer Compose code uses, so the footer cannot sit next to those components without conversions.

The shared `PrimaryButtonWithText` in `valdadex.components.compose` takes `textColor: Color` and `colors: ButtonColors`. It also keeps an `enable` parameter and forwards everything to `AppPrimaryButtonWithText`. `AppOutlinedButton` is called elsewhere with `textColor` and a `colors` argument built from `ButtonDefaults.outlinedButtonColors`, so it probably accepts the same pair. I therefore retype the color parameters to `androidx.compose.ui.graphics.Color` and the style parameters to `androidx.compose.material.ButtonColors`. Both button calls switch from `textStyle =` to `colors =`. The `ProgressIndicator` import moves to the `valdadex` package too, so the overlays on both buttons come from the same module.

For the defaults I map one to one. The primary side keeps its resource colors, `contentPrimaryText` and `primaryButtonBackground`/`contentPrimaryButtonContent` in the helper, and `footerPrimaryText`/`footerPrimaryButtonContent` in the public function. They now go through `androidx.compose.ui.res.colorResource` and `ButtonDefaults.outlinedButtonColors(backgroundColor =, contentColor =)`. The secondary side uses `ButtonDefaults.buttonColors` with `MaterialTheme.appColors.buttonBackground` and `buttonText`. The outlined-versus-filled split of the old `outlinedColors`/`primaryColors` calls carries over, so the visual roles stay the same. I use named arguments on the `ButtonDefaults` calls so background and content cannot be swapped by position.

I keep the parameter names `primaryTextStyle` and `secondaryTextStyle`, even though they now hold button colors. Renaming them would break every caller that passes them by name, and the shared button already offers both `colors` and `buttonColors`. The type change alone still breaks any caller that passes a `Long` or a `MakeOfferState`. Those call sites need a look and must move to `Color` and `ButtonColors`. Callers that rely on the defaults are unaffected. Other parameters keep their types: `secondaryEnabled`, `secondaryLoading`, `showPrimaryProgress`, `orientation`, and the `16.dp` padding default on `modifier`.

Edge cases to watch: the secondary button still receives `enable = secondaryEnabled`. The wrapper combines that with `enabled`, so disabled handling should be unchanged. The comment says the secondary spinner shows regardless of `secondaryEnabled`, and the primary spinner is declared after its button so the `Box` draws it on top. Neither layout changes. Disabled colors now come from `ButtonDefaults` instead of `ThemeDefaults`, so a disabled secondary button may render with a slightly different tint. That is worth checking on screen.

A test should render `BottomSheetFooter` with defaults in both orientations. It should assert that both labels appear, that the primary and secondary clicks fire their callbacks, and that the secondary button does not respond when `secondaryEnabled` is false. It should also check that the progress indicator appears when `showPrimaryProgress` or `secondaryLoading` is true. A second case should pass custom `Color` and `ButtonColors` values and confirm that the footer uses them and not the theme defaults.